The activity breakdown code, like other chart and feature classes, still goes through the j$ backport layer for time types and collection streams. It should use java.time and the standard Collection.stream() directly, so it reads as ordinary Java and no longer depends on the backport shims.

Right now ActivityBreakdownCallable imports Duration and LocalDate from j$.time and Collectors from j$.util.stream. For each label and its activity types, it builds hoursByDay by passing durationsByDay.entrySet() through Collection$$CC.stream$$dflt$$ and collecting with Collectors.toMap, using EntryKeyFunction4.INSTANCE and a DurationHoursFunction. That static helper only exists to reach the default stream() method through the backport. The minimum platform level probably now provides java.time and streams natively, so I can switch the imports to java.time and java.util.stream and call durationsByDay.entrySet().stream() directly.

The mapping and collection stay exactly as they are. The risk is type mismatch: the key and value functions, and anything that passes in Duration or LocalDate, must now implement java.util.function interfaces and use java.time types. That is why the sibling classes, such as SignalLineConsumer, GroupByLabelFunction, WeatherFeature and the loaders, migrate together. A test should check that hoursByDay still has the same keys and per-day hours for each label.